The fog-of-war map tool builds its two dashed boundary strokes and sets its crosshair cursor using bare integer literals (0, 0 for cap and join, 1 for the cursor type). Comments are the only thing explaining what those numbers mean. Readers have to take the comments on trust or look the values up, and the code and comments can drift apart. The strokes and cursor should say what they mean directly through the named AWT constants. Behaviour must stay exactly the same: same caps, joins, miter limit, dash pattern, phases and cursor.

Right now BOUNDS_STROKE and BOUNDS_STROKE2 are built with `new BasicStroke(width, 0, 0, 10.0F, DASH_PATTERN, phase)`. The first stroke has width 1.0 and phase 0. The second has width 2.0 and phase 10. A Javadoc says cap 0 and join 0 mean CAP_BUTT and JOIN_MITER. Separately, initialization calls `setCursor(new Cursor(1))`, and a line comment says 1 is the crosshair cursor. The code works, but its meaning lives only in those comments. That is the problem: magic numbers backed by prose.

The fix is to pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER for the strokes and Cursor.CROSSHAIR_CURSOR for the cursor. These constants are defined in AWT with the same values (CAP_BUTT and JOIN_MITER are 0, CROSSHAIR_CURSOR is 1), so the objects built are identical. Once the constants are in place, the cursor comment is redundant, so I drop it. I rewrite the Javadoc to describe the strokes in words ("butt caps and mitred joins") instead of translating numbers.

I keep the miter limit of 10, DASH_PATTERN, the phases, and the separate comment in the static block about offsetting BOUNDS_STROKE2's phase by 10. That last comment explains design intent, not a number mapping. I could have pulled the stroke parameters into a shared helper, but that changes structure beyond the readability goal, so I leave it. Since behaviour does not change, a test would only need to check that both strokes report CAP_BUTT, JOIN_MITER, a miter limit of 10, the dash array and the expected phases. It could also check that the map view's cursor type after initialization is CROSSHAIR_CURSOR. Other files probably have similar literals worth a look, but that is separate work.